In the confirm-order list adapter, `getView` wraps its row setup in an `if (true)` block and keeps an `else` branch that reads a recycled holder from `convertView.getTag()`. That branch can never run. The seller-side check for a 待确认 order also compares the same order status to the same string twice. Both look like bugs when someone reads the code and they hide what the code really does. The dead branch and the repeated condition should go, and row rendering and button visibility should stay exactly as they are. The other list adapters need the same cleanup.

Today `getView` in ConfirmOrder_Adapter declares `viewHolwder` as null. Then, inside `if (true)`, it always creates a new ViewHolwder, inflates `R.layout.confirmorder_layout`, looks up the image and text views, and sets the holder as the tag. The `else` branch that would reuse `convertView.getTag()` is unreachable. The comment above it already says every row is inflated fresh and recycled views are not reused. So the code claims to do one thing and does another. Further down, in the branch where the seller still gets the 去确认 button when the order is 待确认, the condition calls `"待确认".equals(confirmInfoBean.getOrderStatus())` twice, joined with `&&`. That is redundant, not a second check on some other field.

I am keeping the current behaviour of inflating every row fresh rather than turning on view recycling. This adapter shows and hides `confirm_order` and `treat_confirm_order` and sets click listeners per row. Reusing views would mean every branch has to reset every visibility and listener, or stale state from an earlier row would leak through. I have not checked that every path does this, so recycling is a separate change. Here I only flatten the block, drop the dead `else`, and drop the null initializer, since the variable is now always assigned before use. I also collapse the condition to a single `equals` call. For the duplicated status test I weighed whether the second operand was meant to check something else, perhaps a different status getter. Nothing in the code says what that would be, so I keep the meaning the code has now.

MainListPage_Adapter and WayBillManager_Adapter have the same `if (true)` pattern with the same dead `getTag()` branch. I flatten them the same way so the three adapters read alike. In both, every field lookup and `setTag` call stays as it is.

None of this should change behaviour, so a test should check that nothing moved. For each adapter, `getView` with a non-null `convertView` should still return a newly inflated view with a holder tag. For the confirm-order adapter, an order whose status is 待确认 in that branch should still show `confirm_order` with the text 去确认 and hide `treat_confirm_order`. Other statuses should take the same paths they do now.